When an APK download fails, either because the request itself fails or because saving the file throws, the failure signal goes to the host screen's handler and not to the download dialog that shows progress. The dialog that tracks the download should receive the failure so it can react, and the host should no longer need to carry that handler.

In DownloadCallback, both failure paths build a Message with what = 2. One is the request failure callback, logged with "@@@@@@@@@11@". The other is the catch block around writing the response, logged with "@@@@@@@@@22@". Both cast listener to ApkDownloadListener and post through host.handler. That ties the callback to the host screen's handler, even though the progress UI probably lives in a dialog the listener also knows about. I want the error to reach the dialog's progressHandler, so the component showing progress also handles the failure.

I am keeping the what = 2 code and only changing the route. The ApkDownloadListener needs a dialog field that exposes progressHandler. Whatever handles what = 2 today in the host has to move into the dialog's handler, and both sides still need checking. The success and progress paths probably post through the same handler too, so they need a look to stay consistent. A test should force each failure path and check that the dialog's handler receives what = 2.